Property values that contain '=' are corrupted when the property file is loaded. Every '=' after the first is dropped, so "a=b=c" comes back as "bc" and "a==b" as "b". The value should be everything after the first '=', kept exactly as written. Settings such as URLs with query strings or padded encoded strings depend on this.

Today the loader splits each line with a StringTokenizer on '='. The first token becomes the name, and the later tokens are appended to atempValue with the separators thrown away. That is why "a=b=c" becomes "bc". Because the tokenizer also skips empty tokens, "a==b" becomes "b". Adding the '=' back between tokens would not fix this, since the empty tokens are already lost. So I'll take the value straight from buf as the substring after its first '='. I'll keep the tokenizer only for the name, so name handling stays as it is.

Edge cases: "name=" must still give a null value so that saveProperties writes it back as "name=". That is why the guard checks that the first '=' is not the last character. A line with no '=' at all makes indexOf return -1. The guard then passes and the whole line becomes the value, so I still need to look at how such lines reach this code. The comment above the loop also needs rewriting. A test should pin down that "a=b=c" loads as "b=c" and "a==b" as "=b", and that "name=" still reads back as null.